WeatherManager's class comment calls it by three other names: WebFeedEmbedPresenter, WeatherRepository and MinuteRepository. None of these names help a reader find or understand the class, and they make code search confusing. The class should be known by one name everywhere, its own.

The Javadoc on WeatherManager opens by listing three other names the class is "also called": WebFeedEmbedPresenter, WeatherRepository and MinuteRepository. The rest of the comment is accurate. The class requests real-time, minutely, hourly and 15-day weather for a coordinate from Settings.serverAddress(), and moves each live resource through Loading to Success or Error so that screens and StateCombiner can follow the latest load. The alias list matches real usage: NewDayAlertWork imports WeatherManager as WeatherRepository and then calls WeatherRepository.INSTANCE.

I would rather remove the aliases at the call sites than keep documenting them. So in NewDayAlertWork I drop the "as WeatherRepository" import alias and reference WeatherManager.INSTANCE directly. It makes sense to search the project for other import aliases, or other mentions of these names, that still need the same cleanup. The Javadoc keeps its description of the class and loses only the list of names.

This is purely a rename at the call sites and a comment edit, so behaviour does not change. The existing build and tests should compile and pass as they do now. Nothing new needs testing.